Face rectangles that come with a request are in the pixel coordinates of the original picture. When the edit works on a copy of that picture at another size, the rectangles land in the wrong place. They need to be carried over into the copy's dimensions so faces are marked correctly.

Right now this class only measures text. It caches a maximum width and a height, the height being the line count times the line height. Nothing turns face boxes from the original picture's pixel space into the space of a resized copy. The faces arrive as a JSON array of [left, top, right, bottom] arrays, so I'll add a static helper on this class that takes that array plus the original and target sizes and returns a new array. I'm not scaling in place at each caller, because one shared function keeps the rounding and the axis handling in one spot. The x scale is the target width over the original width, and the y scale is the target height over the original height. Even positions in each inner array use x and odd positions use y.

For edge cases, an original width or height of zero would cause a division by zero, so an axis of zero or less falls back to a scale of 1. Entries that are not arrays are skipped with optJSONArray instead of throwing. Values are read with optDouble and rounded to whole pixels. A test should cover a simple 2× downscale, unequal x and y factors, a zero original size, and a non-array entry in the list.